The main dynamic-flow partner screen talks to the backend only over plain HTTP. That covers profile and availability updates, job and trip fetching, categories, constants, cities, login and the profile image load. On builds or devices that refuse cleartext traffic, these calls can fail, which leaves the partner unable to log in, go online or see jobs. Every backend request and image load from this screen should go over HTTPS, with the same paths and parameters as today. The related partner screens need the same treatment so that the app behaves consistently.

Today this activity builds each backend address as a full string literal inside the method that uses it, and every one starts with the http scheme. `updatePartnerProfileApi` posts location. The availability-off call sends `is_available` as "0". There is another profile update that sends `p_device_type` and `p_degree`. `getTrip` and the two `excuteRequestLessTimeout` calls hit `newgetjobs`. The category, constant and city fetches, the `login` call and the Glide load of `p_profile_image_path` from the images/originals folder are all the same. None of them shares a base, so the scheme is repeated in each place.

The need is simple. The app should stop depending on cleartext connections, because the platform or the app's network settings may not allow them. A failure there would show up as Volley errors in every one of these listeners, probably as a partner who can never go online or load jobs. What I want is for the same endpoints to be reached over https, with nothing else about the requests changing.

The repetition pushes me toward pulling everything into one base-URL constant. I'm not doing that here. The related activities point at more than one host, so a single constant would first mean deciding which host is correct, and that is a separate question from the scheme. I also don't want to relax the network configuration to keep allowing cleartext, since that leaves the app as it is. The smallest change that meets the goal is to swap the scheme in each literal and leave the path, the trailing "?" where one is present, and the host exactly as they are.

There are a few edge cases. The two `newgetjobs` calls that go through `excuteRequestLessTimeout` have no trailing "?" while `getTrip` does, and I keep each one as it is. The city fetch goes through `WebService` rather than `WebServiceUtil`, but it only receives a URL string, so the scheme change passes straight through. The Glide load adds the image path from the response to the base, so the result depends on that path being relative. This only works if the server actually answers https on the same paths with a certificate the device accepts, and I need to confirm that before shipping.

The same swap has to happen in the sibling screens. SlideMainActivity has its own profile, trip and availability calls, PartnerProfileActivity handles profile update, image upload, login and the profile image, and UploadPhotosActivity handles asset upload and work images. UploadPhotosActivity builds a `work_image` URL and compares it with `img_path` using `equalsIgnoreCase`. If `img_path` comes from somewhere that still produces http addresses, that match would break, so where it comes from needs a look. I also need to search the rest of the project for any remaining http literals pointing at the backend.

For testing, I'll search the source to confirm that no backend literal still uses the http scheme. A check on the request path, perhaps by logging or intercepting the URL passed to `excuteRequest`, should confirm each call goes out over https. Beyond that, a manual run should cover login, going online and offline, loading categories, constants and cities, fetching jobs, and showing the profile image and uploaded work photos.